The SSO domain login screen's text watcher still uses the old binding names for the subdomain field and its clear button. Those names no longer match the renamed layout binding, and the clear button goes by a different name here than in the view's focus listener. The watcher should use the new, consistent names and behave exactly as before.

Right now `SsoDomainTextWatcher` reads `etSSOSubDomain` and toggles `subDomainClear`. Meanwhile `SSODomainLoginView`'s focus listener toggles `ivClearDomain`, which is meant to be the same clear icon. The layout binding is being renamed to `SsoDomainLoginBinding`, with `ssoSubDomainInput` and `clearDomainButton`, and the view is switching to those names. If the watcher is not updated, it stops compiling. The watcher also reaches into `loginView.binding`, so that property has to be `internal` rather than `private` on the view. The email watcher gets the same rename treatment.

I only change the names. After every edit the watcher still sends the full text, including an empty string, to the view model with handle 329328351. The clear button is still `GONE` when the field is unfocused or empty and `VISIBLE` otherwise. This matches the rule the focus listener applies. A test should check all three cases (focused and empty, unfocused with text, focused with text) and the text that is forwarded.